The orders use case no longer builds against the orders repository. Its calls to the filtered-orders lookup and to the remote fetch by account use argument types and parameter names the repository does not accept. The open and completed order groups and the remote refresh must compile and keep working the same way.

Today fetchOrdersLocal builds the open and completed state lists with plain map, which gives a read-only List. The repository's getOrdersWithFilters probably wants an ArrayList now, so I collect with mapTo(ArrayList()) rather than changing the repository or casting. The states, the grouping from OPEN_GROUP and COMPLETED_GROUP, and the combineOrders step stay as they are. fetchOrdersRemote calls getAllByAccountId with named arguments customerId and shouldTrackConsole. Those names no longer seem to match the repository, which I read as taking accountId and bffFeatureFlag. I rename the arguments and leave the values alone: the account id, and the SYNC_BFF_OUTSIDE_OF_SYNC flag check.

I keep named arguments instead of passing them by position. If the order ever changes, each value still binds to its own parameter instead of swapping. A test should check that each repository query gets exactly the states of its own group, and that the feature flag result reaches the remote call unchanged.